Phone numbers whose second digit is 9, such as 199 numbers, are rejected as invalid on the qualifications screen, and likewise in the refund and new-address forms. Valid users cannot submit. All three checks should accept second digits 3 through 9.

Right now isPhoneNumber in QualificationsActivity matches the whole string against "^1[345678]\\d{9}$". That means 11 digits, a leading 1, then a second digit from 3 to 8. Anything in the 19x range fails, even though those numbers are in normal use. ApplyForRefundActivity and NewAdressActivity carry their own copies of the same pattern, so they wrongly reject 199 numbers too. All three need the same fix. Pulling the check into a shared helper would be tidier, but it would widen the change. I'll keep each copy and change the class to the range [3-9], which is shorter and harder to get wrong than listing digits. The comment above each method needs to say 3 to 9.

Some things stay the same. A second digit of 1 or 2 still fails. So does a 10-digit number. A null argument still throws in matcher(). The tests should move their "valid" inputs to 199 numbers so the new digit is actually exercised: 19900000001, 19900000009 and 19912345678. They should keep the 128 numbers as rejected cases, and check that the stored phoneno and receiverPhone values match what was typed.